MainActivity has accumulated clutter that makes it harder to read. The file picker result wraps the File it already has in a second File built from the same absolute path, calls length() on it and throws the value away, and then reads the name and path from that copy. The permission result handler stores the storage permission outcome in a variable named for location. The drawer lookup uses a generic View lookup followed by a cast. There are also unused imports. I want this tidied with no change in behaviour: the same .ini check, the same extra passed on, and the same permission flow.

In the file-picker branch of the activity result, FileUtil.from(this, fileUri) already returns a File, called file. The code then builds files = File(file.absolutePath), calls files.length() and ignores the result, and reads name and absolutePath from files for the log, the endsWith(".ini") check and the "xmlPath" extra. Building a new File from the same path gives the same name and the same absolutePath. The length() call has no effect the code uses. So I can drop the copy and read from file directly. That removes the only use of java.io.File in the file, so that import goes too. I keep the case-sensitive endsWith exactly as it is, because this is a cleanup. Dealing with "CONFIG.INI" is a separate change in behaviour.

In onNavigationItemSelected, findViewById<View>(R.id.drawer_layout) as DrawerLayout can become findViewById<DrawerLayout>(R.id.drawer_layout). The type parameter does the cast, and the result is the same unless the id resolves to something that is not a DrawerLayout. With the cast gone, android.view.View is probably unused, and the compiler will confirm that. I also need to check that ViewGroup and Window are still used before I leave them alone, but I am not touching them.

In the permission result, locationAccepted holds grantResults[0] == PackageManager.PERMISSION_GRANTED for a storage request, so I rename it storageAccepted. The logic stays the same: only index 0 is read, and the rationale branch for READ_EXTERNAL_STORAGE is unchanged. The existing comments say the WRITE result is ignored and that a permanent denial does nothing. I leave both facts alone here.

There is not much for a test to add beyond what already holds. Picking a file whose name ends in ".ini" should still start INIViewerActivity with "xmlPath" set to the absolute path of the file that FileUtil.from returns. Any other name should still show the "Invalid file. Select .ini file" toast. A test could also check that tapping the share item still closes the drawer. A clean build with no unresolved references shows the imports I dropped were really unused.